The data-binding classes for our layouts, including the group detail binding for fragment_group_my_detail, inflate and bind their views through ViewDataBinding helpers with cryptic one-letter names, m and g. These should use the descriptively named inflate-internal and bind helpers so the factory methods are readable and match the rest of the binding classes. Inflation and binding behaviour must stay exactly the same.

Today MyGroupDetailBinding has two inflate overloads and a two-argument bind. The inflate overloads call ViewDataBinding.m with the inflater, R.layout.fragment_group_my_detail, a root, an attachToRoot flag and the binding component. The two-argument form passes null and false. The bind overload calls ViewDataBinding.g with the component, the view and the same layout id, then casts the result to MyGroupDetailBinding. It is unclear from these names what the helpers do, so I am pointing each call at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments and their order stay exactly as they are. I am not writing new wrappers or inlining the logic, because the other binding classes make the same switch, and a single shared convention is easier to maintain.

Every factory in the class has to keep naming the same layout id. The cast in bind has to stay, since it still throws ClassCastException on a mismatched binding. The sibling classes change in the same way, such as MyGroupDetailInfoBinding, the giving item bindings and FeaturedContentHorizontalItemText. I still need to check that no caller anywhere depends on m or g, and that the new helpers have the same signatures. A test should inflate the group detail layout with both overloads and bind an existing view, and confirm that each call returns a MyGroupDetailBinding.